Several activities and adapters use meaningless numbered local names such as cb1, cb2, cb3, tv1 and view1. In the backup reminder settings screen it is hard to tell which checkbox stands for which reminder. Rename these locals after what they hold so the code is easier to read and maintain. Behaviour must not change.

In initView of BackupReminderActivity, three CheckBox locals named cb1, cb2 and cb3 are looked up by the ids cb_30_day_check, cb_contacts_check and cb_apps_check. Each is set from its own source: the periodic tip state from AppUseTip, and the contact and app reminder flags from AgreementPrefs. The numbers say nothing about which reminder a box controls, so a reader has to look at the view id every time. I'll name them periodTipCheck, contactsCheck and appsCheck to match those ids. Each local is used only on the line after its lookup, so the rename stays inside the method and cannot shadow anything.

The same naming problem shows up elsewhere. The tv1 that shows the total count becomes totalText in the app list and share activities, and view1 in OptionMenuAdapter.getView becomes itemView. Other files probably need the same look. This is a pure rename, so no new test is needed. The existing screens should still show the same checked states and totals, and a successful compile is the main check.